The value that the room view models expose as `timestamp` is really the id of the room we are in, and it is passed as the "roomId" argument in requests. Other room code also names owner ids `roomId`. The names mislead readers and invite mixing up arguments, so each should say what it holds.

In `ClearScreenLambda`, the request goes through `a_2.k` with the key "roomId". The value passed with it is `viewModel.timestamp`. On success, `viewModel.timestamp` is read again, bound to a local `roomId`, and a null value skips the notice. So the property holds the active room id, and the name `timestamp` hides that. I will rename the property to `activeRoomId` where it is declared and update every reader. Adding an alias would be the other option, but then two names would exist for one value.

The seat handlers give the word "roomId" to a constructor parameter that actually holds an owner or member id. I will rename that parameter to `ownerId` so "roomId" is free for the real room id. The null check on success and the read-at-click-time capture stay the same. Nothing should change in behaviour. A test should check that the clear-screen call still sends the active room id under "roomId", and that no notice is inserted when that id is null.